The inverter status screen sets up its speedometer-style gauge through calls whose names are unclear: `speedView.j()`, `i5.a_2(...)`, `speedView.l(12f)` and `speedView.c(...)`. Nobody can tell from reading the code what these do, and they depend on names that are not part of the gauge library's documented API. That makes the code fragile and hard to maintain. The gauge should behave exactly as it does now: five coloured bands of equal width, each 12dp thick. The setup should go through the library's named, public section API.

Right now, when the inverter status view is set up, it sets the left and right icons and then resets the gauge with `speedView.j()`. It builds an array of five segments with `i5.a_2(start, end, color, speedView.l(12f))`, covering 0.0–0.2, 0.2–0.4, 0.4–0.6, 0.6–0.8 and 0.8–1.0, each with its own hex colour. It hands the list to `speedView.c(...)`. From context, `j` probably clears the existing sections, `a_2` builds a section, `l` converts dp to px, and `c` adds the sections. None of that can be read from the names.

The library has readable equivalents: `clearSections()`, the `Section` class in `com.github.anastr.speedviewlib.components`, `dpTOpx()` and `addSections()`. I'll import `Section` and switch each call over one for one. I'm keeping the same start and end fractions, the same colours and the same 12f width, so the gauge should look identical. I'm not rewriting the segment setup in another style, because the aim is readability with no change in behaviour.

Two things need care. First, `Section`'s constructor has to take (start, end, color, width) in that order, with `width` in pixels, which is why the `dpTOpx` conversion stays. Second, the sections must be cleared before they are added, or repeated setup calls would stack duplicate sections. The library version should be checked to confirm that these public names exist. A test, or a quick instrumented check, should confirm the gauge ends up with exactly five sections with the expected bounds and colours, including after the setup runs a second time.